The chat screen's helper code still reads the old shape of the chat room state. That state has since been reworked, and the session and card renderers now expect the new one. As a result, the status line, typing indicator, auto-reply check and draft sending do not line up with what the session actually publishes. Examples are the character-typing flag, its typing mode, the group's typing member and the chat's title and type. These helpers should read the current state so that these features keep working. Their visible behaviour should stay exactly as it is today.

Today these helpers are written against fields the room state no longer carries under those names. buildStatusLine takes a ChatState and reads typing and members. tryAutoReply reads chat.kind and compares it against ChatKind, and later reads chat.name. sendDraftMessage trims inputText. TypingIndicator reads typingMemberId, isCharacterTyping, typingActivity and isUserTyping. It then matches group members by id and labels them by name.

The session now publishes the reworked state. On TypingStart it sets characterTyping and a typingMode parsed from the event's mode, defaulting to TEXT when parsing fails, and on stop it clears characterTyping. The card renderer reads the chat summary from state.chat. The member list item reads participantId. So the cause is a rename across the state model that this file has not followed, and this file has to follow it.

I am going to do a straight field-for-field mapping and leave the logic alone. The mapping is:
- typing becomes groupCharStatus
- members becomes groupMembers
- chat.kind and ChatKind become chat.chatType and ChatType
- name becomes title on the chat
- inputText becomes draft
- typingMemberId becomes groupTypingUserId
- isCharacterTyping becomes characterTyping
- typingActivity becomes typingMode
- isUserTyping becomes peerTyping
- a member's id and name become participantId and displayName

buildStatusLine also switches its parameter type to ChatRoomState, so every helper takes the same state type. An alternative would be small adapter properties on the state that keep the old names alive. That would spread two vocabularies for the same data, and the other files have already moved, so renaming at the call sites is cleaner.

A side benefit is consistency inside this file. buildStatusLine already matched members by participantId and labelled them with displayName. TypingIndicator used id and name. After the rename both paths agree, so a typing member resolves the same way in the status line and in the indicator.

A few edge cases need care so that behaviour stays put. The precedence order in TypingIndicator stays as it is: character, then peer, then group member, then the loading bar. Missing names still fall back to the typing fallback strings. tryAutoReply must still let user_user and saved chats through without posting. It must still send an empty name when the chat or its title is missing, and treat only DECLINED as refusal. The draft is still trimmed, so whitespace-only text counts as empty.

The typingMode ordinal switch maps 0 to 3 to typing, recording, recording video and photo, and any other ordinal throws. Now that typingMode comes from parsing a MessageType name, I probably need to check that the type's first four constants are in that order. I also need to confirm that the type has no constant beyond them that the session could produce, because that would reach the throwing branch. Whatever else still references the old field names needs a search as well.

Tests should pin down the status line in three cases: exactly one thinking member, where it shows that member's name or empty when the member is unknown; several thinking members, where it shows the count; and none, where it shows the member total. The typing indicator needs a test for precedence, plus one where a group typing user id is absent from the list and falls back to the generic user label. tryAutoReply needs a test that user_user and saved chats return true immediately. One more test should confirm that a whitespace-only draft with no attachments is treated as empty.